The sports vote screen code no longer matches the shared result type and the renamed fields on the sports vote model, so it does not build cleanly. Play-data results must be recognised by the same Result type the rest of the view model uses, and the poll and after-voting flags passed in must still reach the emitted vote.

The play-data flow declares its return type and checks success against a fully qualified `util3.Result`. The vote-fetching code in the same class already checks `Result.Success` unqualified. Across the project, callers are moving to one result type, and other view models are being updated to match renamed model accessors. So I point the flow's signature and its `is` check at the plain `Result`. I still need to confirm that `playRepository.getPlayData` returns that type. If it does not, the success check would never match, and the flow would finish without emitting anything.

The `SportsVote` model now names its fields `needToPoll` and `afterVotingAction`, the same names as the function parameters. Inside `apply`, a bare `needToPoll = needToPoll` would resolve to the parameter on both sides, and the parameter cannot be reassigned. So the receiver has to be named with `this.` to write the model's fields. I keep the cast and the success-only emit as they are. A test should check that a successful cast result emits a `SportsVote` carrying the exact flags passed in. It should also check that a successful play-data result still goes down the success path.